When practice search opens a lesson menu, the menu does not say which lesson was found. The user only sees the list of lessons and the conversation guide. The menu should show the found lesson's name, for example "At the airport", so the user can tell the search result landed where they expected.

Right now LessonMenuFragment binds its recycler list, wires the conversationGuide button and follows its view model's navigation, and nothing else. FragmentLessonMenuBinding only exposes conversationGuide and lessonList, so there is no view for a title. Search already navigates to lessonMenuFragment, but the lesson it found never reaches the screen as text. I'll give the binding a lessonTitle TextView and set it from a fragment argument. The argument key should be a named constant on the fragment so the search side and the menu agree on it. The search screen's navigation probably needs to pass that argument, and the layout needs a lessonTitle view, so both still need a look. When the menu is opened some other way, the argument may be missing. In that case the title should just stay empty rather than crash, which is why I use the nullable arguments read.

For the test, RoutesTest's practice-search route should check that after tapping the second search row the menu's lessonTitle reads "At the airport". After that, opening a lesson from the menu still has to land on lessonItemContainerFragment titled "Conversation". This pins down that the name travels with the navigation and doesn't bleed into the next screen.